Picking a different language in the language settings screen after first launch should not just close the screen through the back action and then carry on into the language-change handling below it. The screen should close early only on first launch or when the language is unchanged. Otherwise the normal language-change path should handle it alone.

Right now, after the analytics event, the code calls getActivity().onBackPressed() whenever previousLocale differs from getAppLocale(). As the existing comment says, that check compares Locale references, not contents, so it can fire even when nothing real changed. It also fires when the language really did change outside first launch. Because there is no return, execution then falls through to the block below. By its comment, that block closes the screen when the language is unchanged or a flag is set, and otherwise does something else, probably applying the new language. The back action can therefore fire together with, or ahead of, that handling.

I will keep the reference check but narrow it so the early close happens only when getSettings().isFirstLaunch() is true or selectedLanguage equals currentLanguage. I will also return right after onBackPressed() so the later path never runs on top of it. I am not replacing the reference comparison with equals(), because that would change which cases reach the early close. A test should cover three cases: on first launch the screen closes once; choosing the same language closes once; choosing a different language outside first launch skips the early close and reaches the later handling.